NetConfigUtils (and several neighbouring classes) are hard to read and maintain. Variables carry meaningless names like z, myOut and enum1. A stream called myOut is actually an input stream. A raw "connectivity" string is passed where the framework's named constant exists. Casts are doubled up in parentheses. An Enumeration is used as a raw type. Please make this code say what it means, so reviewers and future maintainers can follow it. Behaviour must stay exactly as it is: the same parsing of config values, the same connectivity answer, and the same loading of netConfig.properties.

In NetConfigUtils, the integer and long getters return the boxed value directly. If the config is instead a non-empty, digits-only String, they parse it, and otherwise they fall back to the default. The isDigitsOnly check and the parse call wrap their String cast in an extra pair of parentheses, which adds noise and nothing else. Both loads go through a stream named myOut. getPropertiesInfo walks a raw Enumeration called enum1.

Nothing here is functionally wrong. The problem is that the names mislead or say nothing. I plan to rename, not restructure. Context.CONNECTIVITY_SERVICE is the constant for that same lookup string, so swapping it in changes nothing at runtime. z becomes connected, myOut becomes in, and enum1 becomes a typed Enumeration<?> called names. The (String) cast on nextElement stays, because propertyNames yields Object.

I could rewrite readProperties with try-with-resources, or collapse isNetworkConnectivity into a single return expression. I'm holding back on both, because either one would change control flow or when streams get closed. A pure readability pass is easier to review if the logic stays line-for-line the same. The early return for a null context, the isConnectedOrConnecting check and the IOException handling all stay as they are.

The same cleanup runs across the related files in the same way. In get_myinfo_json, temp and _regions become json and user. MainActivity uses Context.INPUT_METHOD_SERVICE instead of going through this. UserUtils replaces the literal 0 with Context.MODE_PRIVATE and fixes the user_avador typo. In FileOperation, sonlt becomes deleted and a redundant cast is dropped. BaseUIListener0 is renamed to BaseUIListener, and because that class is moved, every import and parameter type has to follow it, ShareUtils included. I still need to search the project for any other references to the old class name. Tests should pin down the behaviour I'm not changing. getInt and getLong should parse digit strings and fall back on empty or non-digit input. isNetworkConnectivity should return false for a null context. Properties from both sources should land in configMap, with the assets copy applied second.